The programme-guide DAO is declared under the name FetchCallback. Anyone reading AppDatabase or the EPG save path cannot tell that the type is the DAO for EPG programmes. It should carry a name that says what it is, across every file that refers to it, with no change in behaviour.

Today AppDatabase.getEpgProgramDao() returns a FetchCallback. LocalDataSourceImpl.saveEpgPrograms holds it in a local of that type. It takes primary as the AppDatabase_Impl and hands the DAO to a WriteDispatcher of kind 0, and that dispatcher casts owner to FetchCallback to reach the EntityInsertAdapter in secondary. The class does more than this: it implements DataFetcher.DataCallback and has constructors taking an Intent, a RequestManagerFactory, an EngineJob or an int. Still, its only use on the database side is as the EPG DAO, and the current name hides that.

I'm renaming the class to EpgProgramDao rather than pulling a separate DAO class out of it. A straight rename changes no behaviour and no constructor signatures. Every reference has to move with it: the import and local in saveEpgPrograms, the AppDatabase abstract method, AppDatabase_Impl's field, type-converter map key and lazy getter, the WriteDispatcher cast, and WatchHistoryDao's kind-5 constructor, cast and doc comment. Other users of the class's non-database constructors probably need a look too. A test should confirm that saveEpgPrograms still clears the table and inserts the given programmes in one transaction.